Across the UI test classes, placing a palette tile on a region of the cave table takes two lines each time: a static select of the region, then a separate place call. The pair turns up again and again, so the tests are noisier than they need to be and easy to get out of step. Tests should place a tile on a given region in a single readable step, and behave exactly as they do now.

Right now `Ui.select(table, row, column, lastRow, lastColumn)` sets the selection, and then `ui.place(tile)` double-clicks the palette tile, which fills whatever is selected. In FileJobsTest this happens inside the loop over `placed`, again just before saving, and twice in the level-properties test. EditJobsTest does the same thing many more times. Nearly every time, the select targets the active cave table and is followed straight away by the place. I'll add an overload to the Ui helper, `place(tile, row, column, lastRow, lastColumn)`, that calls select on `table()` and then the existing `place(tile)`. It's an overload rather than a new name because it still means "place this tile", only with the region given. The single-argument `place` has to keep working, because EditJobsTest still calls `ui.place(1)` on the current selection.

Order matters here. The tile goes first and the region comes after, matching the four-int order of `select`. The new helper always uses `table()`, so a call site that used a held `JTable t` is only equivalent if `t` is still the active cave. In these tests it looks like the same table. The other cases, where a select is followed by a copy, a palette-row selection or a pixel read, stay as plain `Ui.select`. Nothing here should change what the tests check: the tile assertions and the saved text comparisons stay the same and should still pass.